The POI detail binding classes depend on in-house replacements for ViewBinding and the child-view lookup helper, not on the standard AndroidX view-binding library. They should use the standard library so they work like every other binding and need no private copies of those helpers.

Today PoiLayoutDetailFloatingNavBinding implements a ViewBinding interface from app.icons. It finds close, iconShare and name with ViewFinder.findChildViewById, which takes the id first and the root view second. Each null result breaks out of the missingId block. I want the binding to implement androidx.viewbinding.ViewBinding and to look up views through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so besides swapping the imports I have to reverse the arguments at every call. If I only swapped the imports, these calls would not compile.

The casts, the null checks and the order of the lookups stay as they are, so a missing id still ends the block at the first null. ViewUtils7 still comes from app.icons. Sibling bindings such as PoiLayoutDetailNavNewBinding, PoiLayoutDetailBinding and PoiDetailLayoutHeaderBaseV3Binding need the same edit. Whether anything else still uses the app.icons helpers needs a look. A test should inflate each layout and bind it. It should also check that removing one id still produces the missing-view error for that id.